The home screen's state holder gives other screens no simple way to reach its dialog, overlay, sheet, tab and device state. There is also no flag that drives the "joining the sync" progress indicator. Callers, such as a back-press handler or the player UI, need plain entry points for these. Then they can close what is open, switch multiview tabs and list the paired TVs without reaching into internal state.

HomeViewModel already keeps the state involved. pendingDialog and overlay are observable values, and there are setters such as setShowSheet and setTabIndex plus a getFavoriteList that returns the paired TVs. Outside code that wants to close the open player dialog or dismiss an overlay has to touch those holders directly or know the internal setter names. Nothing yet signals when the "joining the sync" progress should show. I am adding a public observable boolean, isSelectionVisible, built with P.X_2.of(Boolean.FALSE) in the same way as the other holders, so it starts hidden.

For the accessors I keep thin wrappers and do not expose pendingDialog or overlay themselves. getCurrentDialog reads pendingDialog. closeDialog and dismissOverlay set their holder to null, because null already means "none" for these values. setSheetOpen, selectTab and getDeviceList only delegate to setShowSheet, setTabIndex and getFavoriteList, so any checks those methods do still apply. It still needs a look whether setTabIndex handles an index out of range. A test should confirm that closeDialog makes getCurrentDialog return null and that the progress flag starts false.